The LayoutUtil helpers `getAlbumColumns` and `getItemColumns` have misleading names. They return an image type (a PhotoItem.ImageSize value) chosen by whether the view is full screen, not a column count. Callers store the result in variables called "columns" and say so in comments, which confuses anyone reading how image requests and cache lookups are keyed. The names should say what the value is.

In LayoutUtil both helpers ignore the item and return `sizeFor(fullScreen).getValue()`. Their javadoc already says they give the image type for a service item and for a local item. In this slide show activity, `loadImage` passes `getAlbumColumns(item, true)` to ImageLoader, and `hasValidImage` passes it to `ItemRepository.isCached`. So the same value keys both the request and the cache check. Renaming to `getImageType` and `getLocalImageType` keeps that pairing and changes no behaviour. I keep two methods rather than merging them, because the service/local split is probably deliberate even though the bodies match today.

Every caller has to move together. That includes AlbumBookActivity, ItemActivity, AbstractPhotoAdapter, the local fragments and the slide shows. I also rename the local `columns` variables and rewrite the adapter comments that talk about column counts. A test only needs to pin down that each helper returns the same ImageSize value for full-screen and grid as before.